Two names in the code mislead readers. The goal check for indexes 27 to 29 is called "basket" goals, but those indexes hold how many buried pieces of each size get placed. The node size setters carry a vague "2" suffix. Rename both so they say what they are, with no change in behaviour.

CollectGoals.isBasketGoal returns true for indexes 27 through 29. Its Javadoc already says describeGoal names them popup0 to popup2 and that isAllGoalsMet skips them. Those entries are really the counts of buried pieces per size that Level.generatePieces places, so "basket" sends readers the wrong way. I'm renaming it to isPieceCountGoal and widening the Javadoc. The bound stays i >= 27 && i < 30. In GameState the goal slot loop still skips entries whose required count is not positive as well as these indexes. DialogBuilder's row loop skips exactly the same set and isAllGoalsMet skips these indexes, so only their names and comments change.

SceneNode.setWidth2 and setHeight2 only assign width and height. The "2" suffix tells nothing, so I'm renaming them to setNodeWidth and setNodeHeight. Every caller has to move with them: GameState's tile layout, EffectPainter, Widget.updatePosition, and SceneNode's own copy-from-node method. The rest of the project probably has more callers, and the build will find any I miss. No test needs new behaviour pinned down. Compiling and running the existing goal-completion checks is enough to show nothing moved.